The super dealer panel's toolbar setup uses cryptic single-letter calls (toolbar.b, toolbar.a) and the title constant TITLE_SDEALER_PANEL. That makes it unclear what sets the title, the back icon and the back handler. Make the setup read plainly and use the same label wording as the other screens.

Right now SDealerPanelActivity sets up its Toolbar with toolbar.b(AppConstants.TITLE_SDEALER_PANEL). It then calls setSupportActionBar, then toolbar.b again with the ic_back drawable, and then toolbar.a with a DealerPanelBackListener3. The two overloads of b only differ by argument type, one a String and one a Drawable, so a reader cannot tell the title setter from the navigation icon setter without checking types. I'll switch these to the standard Toolbar methods: setTitle, setNavigationIcon and setNavigationOnClickListener. The order stays the same, with setSupportActionBar between the title and the icon, and the back listener stays the same.

For the title, I'm using AppConstants.SUPER_DISTRIBUTOR_PANEL_LABEL. This follows ReportActivity, which is moving to MENU_REPORTS, so that titles share the label constants. I still need to check that this constant exists in AppConstants and holds the intended text. If nothing else refers to TITLE_SDEALER_PANEL, it can probably go. A quick check should confirm that the panel shows the expected title, shows the back arrow, and that tapping it still runs DealerPanelBackListener3.